In the `PropsFactory` interface, the parameters of `create` and `createFull` are named `i`, `i2`, `map`, `function1` and `function12`, which says nothing about what they are. Implementers can easily pass the placement callback into the wrong `Function1` slot. The parameters should carry descriptive names so the contract reads clearly without changing its behaviour.

Right now `create` forwards its two ints, its map and its callback to `createFull`, passing null as the first `Function1` and the callback as the second. A comment warns about this, but with names like `function1` and `function12` the distinction is invisible in signatures and IDE hints. That is the real hazard: an implementer of `createFull` could treat the first function as the placement block. I want the names to say what each slot holds: `width`, `height`, `alignmentLines`, `rulers` for the nullable first function, and `placementBlock` for the second.

This is a rename only. Order, types and the null argument stay as they are, so callers and implementers still compile and behave the same. I'd rather not reorder or wrap the arguments in a new type, because that would break existing implementers. Implementations elsewhere probably use the same opaque names and still need a look so they match. A test should check that `create` delivers the callback to the second function slot and null to the first.